Several problems in the EPUB reader's page view need fixing together. A page view built from a layout, through the constructor that takes attributes, never loads its page text. A highlight made at the same position in a second chapter gets confused with one in the first: tapping it can pick or delete the other chapter's note. Dragging a selection backwards, up or left, selects nothing useful instead of the same words. A tap with no note under it can leave a stale note as current. Audio that fails to play keeps its button spinning. Each of these should behave as a reader expects, and the tests should cover them.

In EpubView the constructor with an AttributeSet calls initData but never creates loaddataThread. I think the other constructor sets that thread up from the loaddata runnable. So a view inflated from XML has nothing to start when setModel runs, and it never fills textWordList. The fix is to create the thread in that constructor too. The test for it builds a view from a Robolectric attribute set, calls setModel with the first directory and page 0, and waits for its words to begin with "First paragraph 0".

The note lookups in noteOnSingleUp, and in the loop that sets curNote and removes the note, compare only the word's getCharNum against each note's getNumbers and getRanges. Those offsets are counted within a chapter, so two chapters can hold notes with the same numbers. I'll also require the note's getCatname to equal myDirectory.getDirectoryName(). Storing a global offset would change the saved data, so matching on the chapter name is the smaller change. Separately, noteOnSingleUp never clears curNote, so one tap can carry a note into the next. Resetting it to null at the start means only a note under the current tap counts.

The selection loop runs from startIndex to endIndex. When the drag ends before it starts, that range is empty. Iterating from the min to the max of the two gives the same words in text order whichever way the drag goes. The copy test drags from 10 back to 2 and expects the same copy string, then dismisses the popup. In the audio handler, the catch block logs the error but leaves curButton animating, so I'll clear its animation there. I haven't written a test for that part.

The new chapter test highlights words 2 to 10 in chapter one. It then jumps CURPAGE to the first page of chapter two and checks that none of the purple highlight shows there. Next it highlights the same span in chapter two, taps inside it and deletes. The test should confirm that one note is left and that its catname is "Chapter One". The lines that draw highlights, which loop over notes and words, probably need the same chapter check, and I still need to look at them.